The login presenter is very hard to read and maintain. It talks to the Facebook SDK and the HTTP client through single-letter types and methods such as `o`, `p`, `s`, `b_2`, `d_2`, `l`, `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what a call does, which callback overload is the success path and which is the failure path, or what `response.d()` holds.

I want this presenter, and the presenters that share its networking pattern, written against the libraries' own descriptive API names. Login behaviour must stay exactly as it is, so future fixes to login can be made with confidence.

Today the presenter builds a Facebook profile request with `p.a(loginResult.a(), new p.c_2() {...})`. It sets the fields bundle through `request.a(parameters)` and fires it with `request.j()`. In the callback `a(JSONObject, s)`, it checks `response.a() == null` before saving the profile and logging in to the server. The email and Facebook server logins each build a `b_2<ApiResponse<TokenResponse>>` from the API service. Each hands it an anonymous `d_2` with two methods, both named `a`. Only the second parameter type tells them apart: `l<...>` is the response path and `Throwable` is the failure path. Inside, `b()` gates success, `c()` yields the body and `d()` is passed to `RequestSender.sendRequest` on errors.

The problem is purely legibility. The intent of these names is unclear, so every reader has to work out each call from its argument types. These are the Facebook graph "me" request, its JSON callback, its error accessor, async execution, and the Retrofit call, callback and response types. I will write them with their real descriptive names: `GraphRequest.newMeRequest`, `GraphJSONObjectCallback.onCompleted`, `getError`, `setParameters`, `executeAsync`, `LoginResult.getAccessToken().getToken()`, `FacebookException`, and Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `errorBody`. Imports come from `com.facebook`, `com.facebook.login` and `retrofit2`.

I could add comments beside the short names or wrap them in local helpers. Both would leave two names for one thing and keep the confusing overloads. Using the libraries' own vocabulary makes the code read the way their documentation reads. I am also renaming the service methods `login` and `loginFacebook` to `authenticateUser` and `loginWithFacebook`, to match the descriptive naming elsewhere in the service.

The main risk is silently changing behaviour while renaming. I have to map each overloaded `a` to the right callback. If they are swapped, the failure path would be treated as success. The error check must still compare `getError()` against null, so a failed graph request still saves nothing and skips the server login. The fields string, the 401 branch calling `showLoginError`, and saving the email before the token all stay as they are. `onFailure` keeps only printing the stack trace. The Facebook token must still come from the access token object's token string, not from the access token itself.

Other code has to move with this. `LoginContract.Presenter` probably declares `onFacebookLoginSuccess` and `onFacebookLoginError` with the old parameter types, so its signatures must change. The API service interface needs the renamed methods, and every caller of those methods must follow. `RedeemPresenter` (`redeemCode`), `ForgotPasswordPresenter`, `BrowsePresenter` (`getFeaturedPage`) and `SearchPresenterImpl` (`searchMovies`, plus its `SearchCallback`) use the same callback pattern, so I am converting them together. I also switch `BrowsePresenter` from `Constants.Environment.loginTypeTwo` to `Constants.LoginType.loginTypeTwo`. The build configuration and the login fragment or activity that wires the Facebook callback still need a look, to confirm they reference the same SDK and Retrofit types.

A test should pin the behaviour down. With a mocked `Call` whose captured `Callback` receives a successful `Response` carrying a `TokenResponse`, `UserPrefs` should get the email and access token, and `view.onLoginSuccess` should fire. An unsuccessful response whose error body decodes to code 401 should call `showLoginError`. For the Facebook flow, a `GraphResponse` with a non-null error should leave `UserPrefs` untouched and start no server call. A clean one should store the id, the "first last" username and the token string.